The region and filter code is hard to read because its names do not match what the values hold. In the region lookup, the array of every region code is called "thresholds" although nothing in it acts as a threshold. The match-filter fields are worse: the location sits in a field named for minimum age, the age range in fields named for default age and weight, and so on. Please give these names that say what they hold, so the filter and region logic can be followed and changed safely. Behaviour must not change.

RegionCodes keeps a public static int array, codeThresholds, filled lazily from R.array.region_codes, alongside codeNames from R.array.region_names_all. getRegionName returns null if the two lengths differ or are zero. It checks that the city code lies between the first entry and the last entry plus 99, and that the province code lies between the first entry and the last entry plus 9999. It rounds each down to the city or province code, then binary searches the array for a match. So the array is just the sorted list of all region codes. "Thresholds" suggests range boundaries, which is misleading next to the real range checks. I'm renaming it allCodes and leaving the lookup logic as it is.

This is a rename, not a restructuring. I could wrap the lazy loading in a getter or make the field private, but the field is public static, so other code might read it. I'll search the project for every use of codeThresholds, probably including getCodeIndex, and update each one. Keeping the type and the lazy null check means nothing else changes.

The same cleanup covers the filter fields used in MyTermsAct and UserMatchAct. minAge becomes location, defaultAge and defaultWeight become ageFrom and ageTo, maxHeight and maxWeight become heightFrom and heightTo, minHeight becomes income, minValue becomes education, and heightCm becomes height. Their declarations and any code that reads or stores them need checking too. The comments that explain which field secretly holds what can then go.

A test should confirm that getRegionName still returns the same names for known codes. It should also return null when the arrays differ in length, and getCodeIndex should still return -99999999 for unknown codes.